When a geocoding response contains several results, a result that lacks a field, such as MatchType, LocationType or a navigation position, is reported with the value from the result before it instead of being left empty. The output then claims matches that the service never returned. Each result should carry only its own fields. Separately, the retry allowance should apply to each address on its own, so that one address's retries do not count against the next.

In the response parsing, strRelevance, strMatchLevel, strMatchType, strLocationType and the display and navigation latitude and longitude strings are declared once, before the loop over the "Result" array. Any result that has no value for one of these keeps whatever the previous result left there. I move the declarations inside the loop, so each result starts with empty strings. I prefer this to clearing them at the end of each pass, because it also covers any early continue and cannot miss a field. A test should serve one response with two results, where the second has only Relevance, MatchLevel and a display position. Its row must show empty MatchType, LocationType and navigation coordinates. The first result's row must stay complete.

In the processing loop, an address stays at the head of the list until it succeeds or is skipped, and iRetryCount probably limits how often it is re-sent. Nothing resets that counter when an address is finished, so it probably carries over and gives later addresses fewer attempts. I reset it at the point where iCount and iProcessedCount are incremented. Whether that point covers both the success path and the skip path still needs a look. Existing tests expect an unknown address to be requested exactly twice. That should hold for an unknown address that comes after others that needed retries.